Deleting process rows on a manufacturing-technique change bill is wrongly blocked, or wrongly allowed. The check that stops a bill from emptying a process sequence compares the bill's total number of deletions with the sequence's row count. It should count only deletions within that sequence.

The validator collects every deleted operation row id from the bill into deleteOprId. For each row, it looks up the plan's rows for that row's oprparent sequence in listMap. It raises the "删除会清空工序分录" error when deleteOprId.size() equals that sequence's row count. That compares a bill-wide total with a per-sequence total. A bill that deletes three rows spread over several sequences trips the error for any sequence that happens to have three rows, even if none of that sequence is emptied. A bill that deletes every row of a two-row sequence plus one row elsewhere slips past.

The fix is to count how many of the sequence's own rows have ids in deleteOprId and compare that with objects.size(). The error then fires only when every plan row in the sequence is being deleted. The existing null check on objects stays. The comment's misleading "three C rows" example also needs to go. A test should cover both mismatched cases above.